The varbit push in PanEffect.pushVarbitValue still looks up its definition through the old render-state loader and reads its type through `typeChar`. The surrounding cache and archive access has moved to a different API. The lookup should go through the same spare archive cache the rest of the project now uses. Its fallback rules stay: 'i' and '1' give 0, and any other type gives -1.

Today pushVarbitValue takes an id from `state.widthTable` and fetches a `RenderStateC` through `RenderStates.loader.get(id, (byte) -1)`. When nothing is stored, it branches on `typeChar`, and any type other than 'i' or '1' falls back to -1. Neighbouring code is being moved onto renamed archive accessors, such as `getFile` replacing `load`, and `id` replacing `groupId` or `group`. So this call site is probably pointing at a loader and field that no longer line up with that work. I plan to fetch through `FileStream.spareArchiveCache.getFile(id, (byte) -1)` and read `charValue` on the returned `PropertyReader`.

The `check >= -648204753` guards and the null path should stay exactly as they are. The only change is where the definition comes from and which field holds the type character. I still need to check that `PropertyReader.charValue` carries the same meaning as the old `typeChar`. A test should confirm that 'i' and '1' give 0, any other type gives -1, and a missing entry still takes the null branch.